The message-dispatch method in this class picks its behaviour by comparing the method-to-invoke value's position number against the literals 0 through 7. That is hard to read and breaks silently if the enum's constants are ever reordered or added to. It should dispatch on the named constants instead, like the sibling message classes being updated alongside it. The nested Data message's default instance must also be referred to by its current name so the class keeps compiling. Behaviour for every supported operation should stay the same.

Right now dynamicMethod switches on methodtoinvoke.ordinal() and uses case labels 0 to 7. The comments say any ordinal above 7 throws UnsupportedOperationException. Each number stands for one operation: 0 is the initialization check, 1 visits another message's data, 2 merges from a CodedInputStream, 3 makes the data list immutable, 4 and 5 create a new instance or builder, 6 returns defaultInstance, and 7 lazily builds the parser. The weak point is that this mapping lives only in the numbers. If GeneratedMessageLite$MethodToInvoke changes its order, the code still compiles and quietly does the wrong thing.

My plan is to switch on the enum value itself and label each case IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order, so each label matches the current ordinal. A Java enum switch needs the bare constant names, and the compiler handles the ordinal mapping. I'm not adding a lookup table or a chain of if/else with equals, because the CircleMembership, Email$Certificate and PlaceDetails classes are getting the same treatment, and matching them keeps the generated classes consistent. A null method still throws NullPointerException under either form. I still need to check that the fallback for unhandled values still throws UnsupportedOperationException.

In the tag-10 parse branch, the Data default instance is now reached as MergedPerson$CrawledContactId$Data.DEFAULT_INSTANCE. This follows the renaming of that field that the sibling classes also pick up. This class's own defaultInstance field stays as it is. A test should call dynamicMethod with each constant and check the results: parsing repeated Data entries still fills data, and GET_PARSER still returns the same parser when called twice.